The helper classes that react to events on TopImageVideoFloor name their back-reference to the floor with meaningless or inappropriate words. One uses "what", others "yes" and a profanity. This makes the code hard to read and unprofessional. Each should use a clear, consistent name.

VideoShareObserver keeps a final reference to TopImageVideoFloor in a field called "what". In onChanged it returns early if that floor is destroyed or the entity is null. Otherwise it forwards the entity to onVideoShareChanged. The sibling helpers in the same package have the same issue. ActionClickListener uses "yes", and VideoDragTouchListener uses a profanity that appears throughout its touch handling. I'll rename the field to "floor" in all three, matching the constructor parameter, and assign it with this.floor. Accessors or a shared base class would add structure for no gain, since these are small package-private callbacks.

This is a pure rename, so behaviour must stay identical. The destroyed check still runs before the null check, and the drag thresholds and click fallback are untouched. The fields are package-private, so other code in the package might read them. I need to search for any remaining uses of the old names before compiling. Existing tests of share handling and drag or click behaviour should pass unchanged. No new test is needed beyond confirming the build compiles.